The keyboard panel code sets up layouts with bare magic numbers. There is -1 and -2 for layout sizes, 17, 16 and 1 for gravity, 1 for orientation, and 0 and 8 for visibility. Readers have to rely on nearby comments or memory to know what these mean. Please make these call sites readable and self-explanatory. Layout and behaviour must not change at all.

In ArrowKeyBar, the bar's own layout params are built as LinearLayout.LayoutParams(-1, -1, 1.0F) and then have width forced to 0. Each arrow button gets (-2, -1, 0.0F) with gravity 17. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'll replace each literal with its named constant and import android.view.Gravity. The same pattern runs through KeyLabel, Keyboard, RegistrationPanel, KeyPanel and ManualView. Those files also use literal orientation (1 is VERTICAL), visibility (0 and 8 for VISIBLE and GONE) and a text colour (-16777216, which is Color.BLACK), so I'll sweep them together. Once the names carry the meaning, the comments that only translated numbers become redundant, and I'll drop them. I'll keep the comments that explain intent, such as width 0 with weight 1.

Each constant has exactly the value it replaces, so the compiled output should be identical. Switching to XML layouts or helper factories would be a larger change than this needs. The width=0 override stays as is. Any test should just confirm that the layouts and visibility toggling behave as before.